The SDK's barcode scanning gives us only a single-barcode screen. Integrators who need to collect several barcodes in one session have to launch the scanner over and over, which is slow and awkward. We want a batch barcode scanner screen that stays open and keeps adding scanned barcodes to a list until the user submits or cancels. Callers should start it like the existing screen and read the outcome as a result. It has to get the same camera settings and view-model wiring as the single screen.

Today the generated Dagger component for the barcode camera has one `inject(BarcodeScannerActivity)` method. That method sets the camera UI settings through `NFBaseActivity_MembersInjector` and the view model factory through `BaseBarcodeScannerActivity_MembersInjector`. The factory's provider map knows only `BarcodeCameraViewModel` and `PermissionViewModel`. The new batch activity calls `.build().inject(this)` on this component from `initDependencies`, and it gets `BatchBarcodeListViewModel` via `viewModels { factory }`. So the component needs a matching injection point, and the factory needs a provider for the list view model. Without that provider the lookup for `BatchBarcodeListViewModel` probably fails at runtime when the screen first opens.

I keep one component for both screens rather than creating a separate batch component. The batch activity extends `BaseBarcodeScannerActivity` through `InternalBatchBarcodeScannerActivity`, so it needs exactly the same two members injected. It also reuses `BarcodeModule` with a `BarcodeScanningSession`. A second overload, `inject(BatchBarcodeScannerActivity)`, mirrors the existing body, and the component interface declares it too. `BatchBarcodeListViewModel` takes no constructor arguments. Its formatter mapper is assigned after creation from the native configuration, so its provider is a plain constructor call. The provider map is shared, which means the single screen's factory can also build the list view model. That is harmless.

A test should build the component for the batch activity and check that `cameraUiSettings` and `factory` are set. It should also check that the factory creates `BatchBarcodeListViewModel`, `BarcodeCameraViewModel` and `PermissionViewModel`, and that the existing single-screen injection is unchanged.